In the article list's page-loading callback, the append path for later pages works through a local alias, articleItems1, of the articleItems field. The name is unclear and suggests a second list when there is only one. The same holds for similar confusing names elsewhere. The list handling should read plainly, with no change in behaviour.

When page is greater than 1, the callback sets articleItems1 equal to articleItems. It then records the current size, appends the new articles, and notifies the adapter of the inserted range starting at that size. If loading is finished and the list is not empty, it also adds a null entry through the alias. The alias is the same reference as the field, so it adds nothing, and a reader has to check that the two are not different lists.

I will use articleItems directly in both places and drop the alias. This is a rename, not a logic change. currentSize is still read before addAll, so the insertion ranges are unchanged. The null-marker check on articleItems.size() already uses the field, so it now agrees with the add beside it. A test can pin this down: loading a second page of 5 onto 10 items should notify 5 insertions at position 10, and the final page should notify one insertion at currentSize for the null marker.